Rows in the Mastercard season list can end up with the same stable id even though they belong to different players, fans or row kinds. A block header, a player row and a fan row can collide. So can rows for unrelated players, for example khlId 31 with a shift of 1 and a player whose distance works out the same modulo 32. The list relies on these ids to tell rows apart, so collisions can cause wrong animations, stale rows or swapped content. Each row needs an id unique to its key and its row kind.

Today the three factory methods in DefaultItemFactory compute ids as Integer.MAX_VALUE shifted left by the key plus a per-kind shift constant. Integer.MAX_VALUE is an int, so the shift is done in int, and Java uses only the low five bits of the distance. Any two keys whose sum with the shift agrees modulo 32 get the same id, and there are only 32 possible values for every player and fan in the list. Assigning to a long changes nothing, because the result is widened only after the int shift. The existing comment already describes the problem.

I want a mapping that cannot collide. Each row is identified by a key and a kind, so I pack them into one long. The key moves up two bits and the kind constant goes in the low two bits. I then add 1L << 34 so every id lies above the int range and stays clear of any plain int ids elsewhere in the adapter. Doing the arithmetic in long also stops any wrap. I put this in one small static helper used by the block header, player and fan factories, so the three cannot drift apart.

The scheme only holds if BLOCK_HEADER_ID_SHIFT, PLAYER_ID_SHIFT and FAN_ID_SHIFT are distinct and each fits in two bits (0 to 3), so I still need to check their values. For any int key, including negative ones, the result is at least 2^33, which stays above the int range and well inside long. Tests should cover khlId 31 with the header shift against the old colliding cases, and the same key across all three kinds. They should also check that every id is above Integer.MAX_VALUE.